When the product list is reset, for example after a filter change or a pull-to-refresh, a page request that is already in flight can still land afterwards. Its products then get appended to the freshly cleared list, and it advances the page counter. Its failure can show an error for a query the user has already abandoned, and its cleanup can switch off the fetching and shimmer state that the new request still needs. After a reset, only the newest request should be able to change the list, the page index, errors or the loading indicators.

Today `fetchRequest` sets `_isFetching` and possibly `_isShimmerVisible`, awaits `req.executeAwait`, then clears `_isFetching`, merges the products into `_boostList` and increments `feedLine`. On `RequestException` it emits to `_errorEvent` and strips the Loading item. The `finally` block unconditionally clears `_isFetching` and `_isShimmerVisible`. `reset()` empties `_boostList`, sets `feedLine` to 0 and emits `_resetEvent`, but does nothing to a request that is already suspended. So when the old request resumes, it writes into the new state as though nothing had happened.

My fix is a simple counter, `fetchGeneration`, which `reset()` increments. Each fetch captures the value at its start and compares it at each point where it would touch shared state: right after the await, at the top of the catch, and in `finally`. If the values differ, the result is dropped. I prefer this over cancelling the old Job because the function has no handle on its launching coroutine here. Cancellation would also still run `finally` and clear the new request's flags, so the guard in `finally` would be needed either way. A counter, unlike a flag, also covers several resets in a row. Mutations happen on the ViewModel's dispatcher, presumably the main thread, so a plain Int should be enough. That is worth confirming.

An important edge case is the `finally` block. The stale request must leave `_isFetching` and `_isShimmerVisible` alone, because a post-reset fetch owns them now. The early `return` inside `try`/`catch` still runs `finally`, and the guard there handles it. A request that starts after the reset but before `_resetEvent` is observed captures the new generation, which is correct. Non-`RequestException` errors still propagate, and the guarded `finally` runs for them as before. If a reset happens with no follow-up fetch, a stale in-flight request now skips clearing `_isFetching`, so that flag can stay true. I need to check whether `reset()` or its callers always trigger a new fetch, and fix that if not.

A test should suspend a fetch, call `reset()`, then complete the fetch successfully. It should assert that the list stays empty, `feedLine` stays 0, and no flags are cleared. A second case does the same with a failing response and asserts that no error is emitted. A third case runs a fresh fetch after the reset and asserts that it still populates the list and clears the shimmer normally.